In the older call screens test class, activities opened by one test are never torn down. Listeners those screens register in the static core registry stay alive and react during later tests, which makes results depend on test order. Each test should leave no live screens behind, so that tests run in isolation.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, takes the activity from it and throws the controller away. The only cleanup in `@After` is `WorkManagerImpl.setDelegate(null)`, for the WorkManager instance that outlives the test's application. Nothing ever pauses, stops or destroys the screens. Whatever listeners they add to the core registry are probably only removed in their lifecycle teardown. Since that registry is static, it survives into the next test, and stale screens get core events there.

I'll keep every controller that `open` creates in a list on the test instance. The after-method then runs `pause().stop().destroy()` on each one before it clears the WorkManager delegate. Keeping the controller is better than holding the activity and calling `finish()`: Robolectric only runs the lifecycle callbacks when the controller drives them. I'm renaming the after-method because it now does more than drop WorkManager, and I'm extending the comment to say why the screens get closed. A screen that a test already finished may not tolerate another pause. That still needs a look, though every test here currently leaves its screens resumed. Once this is in, the tests should pass in any order.